The lazy view-model owner helpers in the brand search and customer edit screens use unreadable short names such as c1_2, l_2 and lf.a_2 for lifecycle and Kotlin types. That makes the code hard to follow and review. They should refer to the real AndroidX and Kotlin types by name, with behaviour unchanged.

OwnerProvider wraps a producer. In d() it calls the producer and casts the result to c1_2. It extends l_2 and implements lf.a_2, and its ownerProducer field is typed lf.a_2. Those names hide what the class is: a zero-argument Kotlin lambda that hands back the ViewModelStoreOwner. I am renaming the types in place to Lambda, Function0 and ViewModelStoreOwner. The constructor call super(0) stays, and so does the single cast in d(). A producer whose result is not a store owner still throws ClassCastException, and the doc comment should name ViewModelStoreOwner so it still matches the code.

This file cannot move alone. The sibling suppliers and providers in both packages, meaning the owner, creation-extras and factory helpers, share the same aliases. They need the same renaming, and the call sites that build these objects probably do too. A test only has to pin down that d() returns the producer's owner, and that it fails with ClassCastException for any other object.